The names in the downloads code are misleading. The per-row flag that records a user pause is called `completedFlags`, and the RUNNING-tag tally is called `completedCount`. The click listener that pauses a task is named as if it resumes one. Several parameter and local names don't say what they hold either. Rename things so the code says what it means, with no change in behaviour.

In `DownloadRunnable`, both places that drop a finished or failed row remove entry `i` from the parallel lists: statuses, tags, progressList and `completedFlags`. That last list doesn't record completion. The pause listener sets it to true to stop the adapter from auto-resuming a task, and the toggle listener sets it back to false. So I'm renaming the list to `pausedByUser`. The old name invites someone to treat it as a "done" marker, which would break the auto-resume check.

The constructor parameter `i` also becomes `type`, matching the field it fills. This is a good idea because `i` is reused as the row index further down in this same class. The rename has to reach every user of these names: the dialog confirm listener, the toggle listener, the adapter (where `completedCount` becomes `runningCount`), the listener class now called `PauseDownloadListener`, and the test fixture's reset.

The parallel lists must still be removed at the same index, or rows fall out of alignment. Tests should confirm this, and confirm that a user pause still blocks auto-resume.